The product set seeded in the test backend data is filed under a plain product-style id ("P500"), so it looks like an ordinary product. It should carry its own set identifier, "SET500". The set-screen test and the recommendation test then need to expect and open it under that id.

The recommendation assertion in ServiceCallsBackendTest keeps the block items whose ids start with "P" and expects P400, P600, P200, P300, P500. The fifth entry is the set, and it passes only because the set's id happens to share the "P" prefix with real products. Once the set is keyed as "SET500", that filter would drop it and the expected order would break. So I flip the filter to exclude what the comment calls the seeded nail polishes. I assume their ids start with "N", which I still need to confirm in the fixture. That keeps the plain products and the set, and the expected list ends with "SET500" in the same position.

This pins two things: the order of the related products (same brand first) and the fact that the set still appears in the recommendations under its new id. The alternative, filtering on "P" or "SET", would be clumsier. In ProductSetActivityTest the activity now gets "SET500" through the "key:data" extra, so the set screen has to resolve it by that id. The seed data itself probably needs the rename too.